The bid-record screen gets its chart data through a generic "load data / no data" path. It does not say which of the screen's data sources a result or a failure belongs to. The chart statistics need their own load request and their own error callback, kept apart from the win-bid PK data. Each filter change (region, date range, industry) must reload the charts with all the filters chosen so far. A failure must clear the chart spinners. The pie slices should keep getting their colours from the province colour scheme.

Today the fragment calls presenter.loadData(queryParams) from three places: the region picker, the date-range picker and the industry picker. Before each call it puts "addr", "sTime"/"eTime" or "industry" into the shared queryParams map, then shows the pie, line and win-pie progress bars. Failures arrive through showNoData(msg), which hides those progress bars. The pie colours come from TenderRecordFragment.getAreaColorRes(time.name). The names loadData and showNoData do not say that they cover only the chart statistics. The screen also has win-bid PK data, so the names are probably ambiguous.

I am moving the fragment onto a presenter that splits the two sources. loadBidChart answers with showBidChart or showChartError, and loadWinBidPk answers with showWinBidPk or showPkError. I could keep one shared error method and branch on the message, but separate callbacks are clearer. They let the chart path hide only chart spinners and leave the PK section alone. For the fragment this means renaming the three reload calls to loadBidChart and renaming the overridden showNoData to showChartError. The body, which hides the progress views, stays the same. BidDataCallback has to declare the new method names, or the @Override will not compile. Anything else that implements that interface needs a look too. The colour lookup becomes TenderRecordFragment.getProvinceColor. I still need to check that it resolves the same names to colour resources.

The presenter copies the params into a new HashMap before it subscribes. A later filter change can then update queryParams without altering a request that is still running. The accumulated filters still travel with every reload. The presenter also drops callbacks after detachView. A test should check three things. After a date change and then an industry change, the chart request carries addr, sTime, eTime and industry together. A chart failure hides all the chart progress bars. No callback reaches a detached view.